The Alipay payer still calls the old order-signing and sale-log methods on the sync manager, so it falls out of step with the reworked purchase flow. Alipay orders should be signed through the same server request WeChat Pay uses, and sale logs uploaded per user.

AlipayPayer currently does two things through SyncManagerHolder. After handling a payment result, it passes getSaleLog() to AppUtils.uploadSaleLog. Its background order task builds o_params and a scheme, then calls requestOrderSign to fill sign_info, with inProgress set around the call. The new WeChat Pay manager sends its order parameters and scheme to postGoodSign. If Alipay keeps its own signing path, the two channels can drift apart. So I point the Alipay task at postGoodSign with the same arguments, and the empty-string fallback on failure stays as it is.

For the sale log, I hand AppUtils.uploadSaleLog the user id from getUserId() instead of a prebuilt log. That probably means uploadSaleLog now builds or looks up the log itself, so I still need to check its signature and any other callers. A test should confirm that a failed sign still returns "" and that inProgress is cleared afterwards.